The formation screen on the client has no access to the formation plate's stored name, because the client-side menu only gets the core's position when it opens. The name should reach the client when the menu opens so the screen can show it.

At present the FORMATION menu type builds the client-side FormationMenu from the opening packet, and it reads only the core BlockPos from that buffer. The plate's name lives on the server. The client menu therefore has no way to display it unless it makes another round trip or syncs it separately. The simplest fix is to carry the name in the same open packet. The client factory then reads a string after the position and passes it to a FormationMenu constructor that accepts a name. The server-side constructor keeps its current signature and defaults the name to empty.

The read here uses a maximum length of 32. Whatever writes the buffer when the menu opens probably needs updating to write the name right after the position. Its length also has to stay within that limit, or the client read will fail. The write order has to match the read order exactly. A test should open the menu for a plate that has a name and one that has none, then check that getCoreName returns the stored name and an empty string respectively.